SnapshotUpdater and its neighbours in the compose UI code refer to runtime and Kotlin types through short, meaningless names such as l_2, lj.a_2, d3_2, i1_2 and v_2. That makes the class hard to read, review or maintain. It should use the real Compose runtime and Kotlin standard types, with no change in behaviour.

At the moment SnapshotUpdater extends l_2 and implements lj.a_2. It holds a d3_2 for the latest producer and an i1_2 for the state. Its invoke() reads the producer at call time, runs it, writes the result into the state and returns v_2.a. From the way they are used, these look like the standard pieces: d3_2 has getValue only, so it is probably State; i1_2 is settable, so probably MutableState; l_2 with super(0) is probably Lambda; lj.a_2 is probably Function0; and v_2.a is probably Unit.INSTANCE. The related StateFactory and the system-bars code are moving to the same real Compose and Kotlin names, so this class should match them.

I am only renaming types here; the logic stays as it is. The producer must still be read inside invoke(), so a producer replaced after composition is the one that runs. The constructor's first parameter can widen from i1_2 to State, and that still accepts the MutableState values callers pass today. Callers that build this object still need a look so their argument types line up. A test should check that after the producer is swapped, invoke() writes the new producer's result into the state and returns Unit.